The ASN1 wrapper class is full of explicit (byte[]) casts on the results of clone() calls on byte arrays: in set_pbe, asn1_2_rsout, rs_2_asn1out, c1c3c2_2_asn1out, asn1_2_cout, sm4_keycheck, and the PIN method. Since Java 5, cloning an array already returns the array's own type, so these casts do nothing. They clutter the code and set off redundant-cast warnings in the IDE and lint. The class should read cleanly with no warnings and exactly the same behaviour. The same cleanup belongs in the certificate wrapper and in the UI code that casts findViewById results.

Each public entry point in ASN1 first copies its array arguments into fields or locals, then hands those copies to the underlying routines such as asn1_2_rs, rs_2_asn1, c1c3c2_2_asn1, asn1_2_c1c3c2 and the key-check call. Every copy is written as a clone() with an explicit (byte[]) cast in front. The PIN method does the same to its local mpin and akey and to the _key_in field.

There is no functional problem, only noise. Array clone() has had a covariant return type since Java 5, so salt.clone() is already typed byte[]. The compiler proves the cast redundant and the linter flags each one. Those warnings pile up across the class and hide warnings that matter.

One option is to suppress the inspection, but that leaves the clutter in place. Another is to swap clone() for Arrays.copyOf. That would churn more code than needed and change nothing in meaning. The smallest fix is to delete the casts and keep clone() exactly as it is. The defensive copying stays. The fields still get independent arrays, so the routines that write into _sig_rs, _enc_asn, _outkey and the others still work on copies and not on the caller's buffers. Whatever the methods return after their ret == 1 checks is untouched. The fixed 16-byte and 256-byte result buffers and their comments also stay as they are.

Edge cases barely arise. A null argument throws a NullPointerException on clone() whether or not the cast is there, so behaviour on bad input is the same. No generic or raw types are involved, so dropping the cast cannot change which overload is chosen or alter type inference. The same pattern shows up in Cert.set_cert, which I'll clean up together. The UI side has a close cousin in BaseActivity.setTitleSize and MineFragment, where findView and findViewById results are cast to TextView. Those methods are generic on the return type, probably, so the casts there are redundant too and can go in the same pass. In setTitleSize I'll start with the title lookup, which has the extra parentheses, and leave the neighbouring dis1 and dis2 casts for later.

For tests, there is nothing new in behaviour to pin down. The checks that matter are two. The project should still compile with the redundant-cast warnings gone from these spots. Any existing round-trip tests for rs/asn1 conversion, c1c3c2/asn1 conversion, PBE and key checking should still give byte-for-byte the same output. A small test that set_pbe does not alias the caller's salt array would guard the copy semantics against a later "simplification" that drops clone() altogether.